In this test file the import block is out of lexicographic order. The `androidx.compose.ui.text.TextLayoutResult`, `androidx.compose.ui.unit.TextUnit` and `androidx.compose.ui.unit.sp` imports sit in the middle of the `androidx.compose.ui.test` imports. The block should be sorted again so formatters and lint checks stop flagging it and future diffs stay clean.

The test file imports `TextLayoutResult`, `TextUnit` and `sp` directly after `hasContentDescription`. That puts `androidx.compose.ui.text` and `androidx.compose.ui.unit` ahead of `hasTestTag`, `hasText`, `isDialog` and the other `androidx.compose.ui.test` entries. That breaks the alphabetical ordering the rest of the block follows, and a Kotlin formatter or ktlint import-ordering rule would probably flag it. The fix is to move those three imports so they come after the last `androidx.compose.ui.test` import, `performSemanticsAction`, and before `androidx.lifecycle.ViewModelProvider`.

I am not adding, removing or renaming anything, so no test body or other file needs to change. I could run the formatter over the whole file instead. But a hand move keeps this change limited to the import block and avoids unrelated whitespace churn. The only check needed is that the file still compiles and the existing tests behave as before, because import order has no effect at runtime.